The filter screen's category expansion has to follow the expandable-category model, whose constructor parameters for the parent link and the selection flag are being renamed across the filters code (`isSelected` and `parent`). This builder still passes the old names, so it no longer lines up with the model. Update it so the tapped category's rows build again, with exactly the same rows and the same ticked row as today, because the screen opens with the previously applied filter preselected.

Today the builder walks each sub-category of the tapped category. It maps the sub-category's leaf categories to ExpandableCategory rows carrying the sub-category as parent, and marks a leaf as selected when filter.category's "leafCategoryId" equals its id. It puts a "Show all" row at index 0 of that leaf list, selected only when "leafCategoryId" is empty and "subCategoryId" matches. It then adds the sub-category row, selected when "subCategoryId" matches. Finally it inserts a top-level "Show all" row at index 0, selected only when "subCategoryId" is empty and "categoryId" matches. All of this passes the selection flag, and every call except the sub-category row passes the parent id, as named arguments (parentId, selected). Those names are becoming parent and isSelected, so every call here has to move to the new names.

I keep named arguments rather than switching to positional ones. ExpandableCategory has defaulted parameters, and positional calls would quietly bind to the wrong slot if the order ever shifts. None of the selection expressions change. When filter.category is null, every comparison is false, so nothing is ticked. FilterViewModel's `category.selected` assignment also needs the new `isSelected` name; other users of the model probably need a look too. A test should feed a filter map and check two things: that only the expected row is selected at each level, and that both "Show all" rows sit at index 0.